The seven-argument `register` overload in `LoginModel` sends the wrong values to the server. The verification code, recommender id and other values land in fields meant for something else. It should fill the same fields as the four-argument registration, so sign-ups through this path send correct data.

Right now the seven-argument `register` forwards phone, passWord, validateCode, recommendId, nickname, weixin and userImg to `LoginService.register` in the order it receives them. The service's parameter order is different. After the password it expects a slot that should be an empty string (probably matching what the four-argument call sends), and only then validateCode and recommendId. So the third through fifth values are shifted into the wrong fields, while weixin and userImg already sit in the service's sixth and seventh slots. The service also has no field for nickname at all.

I'll keep the overload's public signature so existing callers still compile. Internally I'll pass phone, passWord, an empty string, validateCode, recommendId, weixin and userImg. Reordering the overload's own parameters would quietly break callers. Adding a nickname field to the service would depend on the server, which still needs a check. Nickname is now ignored, so I'll update the doc comment to say so. I still need to confirm which four fields the four-argument call fills. A test should mock `LoginService` and check that each argument reaches the right position, with "" third and nickname nowhere.